The cab list item never shows anything about the cab. Each row stores the assignment it was given but fills no views from it, so the cab's name and description stay empty unless something else sets them. The layout is meant to bind these two texts from the item. Rows should display the name and description of their assignment and update when the item changes. The adapter keeps wiring the request button's click itself. Without this, residents browsing valet cabs see blank rows and cannot tell the cabs apart.

Right now CabListItemBindingImpl maps only the root ConstraintLayout, mboundView0, and calls mapBindings with 2 slots. executeBindings clears the dirty flags and then does nothing, so mAssignmentsItem is held but never shown. The class comment says as much: the layout has no binding expressions and the variables are only stored. That is why the rows come up empty. The two TextViews for name and description are tagged binding_2 and binding_3 and have no ids, so they get no field at all.

I'll raise the mapBindings count to 4 so indexes 2 and 3 exist. Then I'll keep the two TextViews as mboundView2 and mboundView3 and clear their tags as is done for the root. In executeBindings I'll read mAssignmentsItem once. When the flags under mask 0x3 are set, I'll pass getName() and getDescription() to TextViewBindingAdapter.setText, guarding against a null item so a row with no assignment shows blank text instead of crashing. I'm reusing the 0x3 mask the work-order list and work-order detail binding classes use for their item variable. I still need to confirm that setAssignmentsItem actually marks that bit and calls notifyPropertyChanged and requestRebind. If it doesn't, rebinding a recycled row won't refresh.

The request button's listener stays with the adapter. Binding it here would duplicate what the adapter already does, so I'll say so in the class comment. The work-order list, work-order detail and task detail bindings are getting the same kind of treatment alongside this. I should check the adapter no longer sets name and description by hand, or that it at least agrees with the binding. A test should bind an Assignments item and check that both TextViews show its name and description. It should then set null and check that both are cleared. It should also check that replacing the item on a reused binding updates the text.